The splash startup and ad code rely on their own process-lifecycle singleton and their own wrapper for awaiting deferred results. The ad code should instead follow the real app-wide foreground/background state that AndroidX Lifecycle tracks, so app-open and interstitial logic matches what the system reports. Startup should collect its parallel task results the standard coroutines way.

Right now runSplashStartup starts two async tasks, a prepare step and SplashAdsCheckTask. It collects their results through DeferredGroup(deferreds).awaitAll() and casts the result to List<*>. It then registers the AppOpenManager as an observer on ProcessLifecycleHolder.instance.registry. Elsewhere, AdManager checks AppLifecycleOwner.instance before showing an interstitial, and the AzAdmob log in AppOpenDelayedRunnable reads it too. Hand-rolled holders like these only help if something drives them correctly. androidx.lifecycle's ProcessLifecycleOwner already gives the real process state, so I am switching every read and observer registration to ProcessLifecycleOwner.get().lifecycle.

For the results I am using kotlinx.coroutines' awaitAll(*deferreds). It keeps input order, so index 0 is still the prepare result and index 1 the ads check. The old cast goes away. I still need to look at the other uses of the custom holders and wrapper. A test should check that the AppOpenManager receives foreground events from ProcessLifecycleOwner, and that interstitials are refused unless the process is at least RESUMED.